On Android 10 and later, `getDeviceId2()` in `BaseApp` throws a SecurityException, because ordinary apps may no longer read the IMEI. Anything that asks for the device ID fails on those phones. It should still return a usable identifier there, and keep returning the IMEI where reading it is allowed.

Right now `getDeviceId2()` fetches the TelephonyManager and returns `tm.getDeviceId()` directly. From Android 10 onward that call throws SecurityException for normal apps, and nothing here catches it, so whatever calls this method probably breaks too.

I'll wrap the call and catch SecurityException only. When it fires, I return `Settings.Secure.ANDROID_ID` from the content resolver, which needs no permission. I could check `Build.VERSION.SDK_INT` first, since `Build` is already imported. Catching the exception is better, though, because it also covers older devices where the phone permission is missing or was revoked, and it leaves the IMEI path untouched where it still works.

There are edge cases. ANDROID_ID can be null on some devices, and `getDeviceId()` itself can return null, so callers still need to handle null. The ID now changes format between devices, which matters if a server expects an IMEI. A test should confirm that a SecurityException gives back ANDROID_ID, and that the IMEI comes through otherwise.